The string helper class used for display checks, such as whether a URL, title or name is empty, is called `StringUtils2`. The name says nothing about its purpose and is easily confused with other string utilities. Callers across the app, starting with the device registration screen, should use a descriptively named helper.

In `DeviceRegistrationActivity.loadRegistrationPage` the guard calls `StringUtils2.isNotEmpty(registrationUrl)`. When the URL is null or empty it logs "Empty URL string ...", calls `finish()` and returns. The behaviour is fine; the name is not. "StringUtils2" gives no hint of what sets it apart, and the helper is spread across activities, widgets, adapters and utilities. Among these are `WebViewActivity`, `MultilineTextWidget`, `ResourceUrlUtil`, `TabletDetector` (which also calls `nullToEmpty`) and a Kotlin activity. So the class is becoming `DisplayStringUtils`, and every import and call site across the app has to move with it.

This is a pure rename. I am not inlining checks or switching to `TextUtils`, because that could change the null handling the comments rely on. Here the negated `isNotEmpty` must still treat both null and empty as missing. I also need to look for any other users of the old name before it goes away. A build that compiles is the main check. A test that null and "" both make the activity finish would pin down that the behaviour is unchanged.